Saving a profile field on the change-profile screen does not cope well with unexpected replies. If the server sends back something that is not JSON, the app crashes instead of telling the user the request failed. If the server reports an error without any content, the reply is silently ignored, so the user gets no feedback at all. Logging a missing body may also crash the screen. The screen should show the failure message for unreadable replies and surface server-reported errors even when content is absent. The endpoint should also move to https, in line with the other screens.

In `onSuccess` I first log `responseInfo.result` directly. Android's `Log.e` probably throws on a null message, so a null body could crash before the null check is ever reached. Appending an empty string makes the log call tolerate null. Next, `gson.fromJson` runs unguarded, so an HTML error page or any other non-JSON body throws `JsonSyntaxException` out of the callback and takes the app down. I want to catch exactly that exception, show the same "联网失败" toast used for network failure, and return early. I am catching only that exception rather than everything, because anything else is a real bug I don't want hidden. Only one of the other screens that parse replies with Gson, MyContributeActivity, is getting the same guard.

The second problem is the gate `getContent() != null`. An error reply such as a non-"0000" code with no content never enters the block, so the existing handling for the non-success case is skipped and nothing happens. I'm widening the gate to content present or error code not "0000". The inner check becomes `"0000".equals(getErrorCode())`, so a null error code no longer throws and simply falls into the non-success path. The one case still ignored is "0000" with null content. Saving there would dereference null content, so I leave it alone and update the comment to describe it. The success path still stores all four profile values returned in the reply.

The URL moves from http to https, matching the login, mycast and tougao endpoints. The server side probably needs a check that it answers on that scheme.

Tests should cover these cases:
- A null body logs without crashing.
- A non-JSON body shows the toast and does not crash.
- A non-"0000" code with null content, or a null code, reaches the failure branch.
- "0000" with null content does nothing.
- "0000" with content saves the name and the other fields.